The audio-group selection callback still reads the fragment's room id and view model as wrapped values that it unwraps and casts, which no longer matches how the fragment probably exposes them. Picking speakers, a group name or a scene should keep working against the fragment's current room id and view model, with the same behaviour as before and consistent with the matching supplier.

Today SelectAudioGroupCallback reads the room id as fragment.headerAdapter.value cast to String? and the view model as fragment.viewModel.value cast to AudioGroupsViewModel. It does this in branch 0, where it sets roomId on the AudioSessionAdapter, in branch 1, where it filters vm.deviceSource.devices for speakers in the chosen group, and in the else branch, where it gates on a non-null room id. The name headerAdapter for a field that holds a room id is unclear, but it is what the code uses. The fragment probably now holds both values directly, so the .value hop is stale. SelectAudioGroupSupplier changes the same way, so both should read the fields identically.

I will read headerAdapter directly, still cast to String?, and use viewModel as it is without a cast. viewBinding.value stays as it is, because nothing here says that field changed. The null room id case in the else branch must still skip the start and the navigation. A test should check that selecting a scene with no room id does nothing. It should also check that the group filter returns only speakers whose group matches the chosen name.